When a user changes the background check interval in their profile and saves, the alarm that fetches new messages keeps running at the old interval. The new interval only takes effect the next time the app starts with an account. Saving the profile should apply the chosen interval right away, so that picking "5 minutes" actually means the next background check runs on a five-minute schedule. The tests should check this through the profile screen rather than by calling the scheduler directly.

Today App.syncManager.scheduleSync() reads the user's timeIntervalMode and sets the repeating alarm, but nothing calls it when the profile is saved. The tests hide this. In BackgroundTest, theAlarmFollowsTheUsersIntervalAndStopsWithoutAnAccount changes me.timeIntervalMode by hand and then calls scheduleSync itself. The fetch test calls scheduleSync after signUp too, with a comment that app start does this. I plan to reschedule inside SaveProfileTask.saveProfile, right after profile.save() and User.loadCurrent(), so the scheduler reads the freshly loaded user. It sits in the block that runs even when shouldSave is false, so a purely local change still applies. I will extend the Javadoc to say so. Calling the scheduler there covers every path that saves a profile, which is better than wiring each settings dialog on its own.

Sign-up probably goes through the same save, so the explicit scheduleSync in the fetch test should become redundant. I will drop it, and that test then checks that the alarm is set with no help from the test. I will replace the interval test with a step in AccountTest's profile-edit flow. It picks item 3 in the time-interval dialog, saves, and asserts the next scheduled alarm repeats every 5 * 60 * 1000 ms. The old test also checked isAppInForeground and that clearing the account cancels the alarm. I still need to check whether another test covers those.